The three list parsers, PageListParser, LatestPageScraper and OffsetPageParser, each offer a pile of differently named methods that all do the same two things: fetch the item elements of a page and turn one element into a Movie. The loading tasks call whichever alias they happen to pick, so a reader cannot tell that the calls are the same. Each parser should have one fetch method and one parse method, and every caller should use those. Fetching and parsing must behave exactly as they do now.

Each parser already has a real fetchElements and a real parseMovie. On top of those, each class stacks wrappers that only forward to them. PageListParser has selectMovieList, fetchFilmItems, fetchPageList and fetchPageItems for fetching, and parseFilm, parseElement, parseItem and parsePageItem for parsing. LatestPageScraper has fetchItems, fetchLatestItems, parseElement, parseItem and parseLatestItem. OffsetPageParser has fetchItems and parseItem. This task class calls PageListParser.fetchPageList with parseItem, LatestPageScraper.fetchItems with parseItem, and OffsetPageParser.fetchItems with parseItem. The other tasks each picked yet another alias, so the same operation goes under many names.

Every wrapper only forwards its arguments, so I can call fetchElements and parseMovie directly and delete the wrappers. Behaviour does not change. The same URL, the same headers (requestHeaders for the PageListParser source, userAgentHeaders for the other two) and the same null cookies go in. I leave the URL building alone. That includes the quirks the comments describe, such as the doubled "?" when baseUrl already has a query and the "?&page=" form. Fixing those is a separate matter. The loops that skip a null Movie and call publishProgress stay as they are.

The other callers must change at the same time: LoadListingTask, ListFetchTask, HomeLoadTask and LoadFilmsTask. Otherwise removing the wrappers breaks the build. The compiler will catch any caller I miss, so a clean build is the main check. The fetch results are assigned to ArrayList<Element> even though the methods are declared to return Elements. That compiles now only because Elements is probably an ArrayList subtype, and that stays as it is. A useful test would parse one saved sample element per parser and confirm the Movie fields and type come out as before.